DTH customers cannot pick a plan from a list and have the recharge form filled in for them. For a chosen DTH operator, they should be able to browse that operator's plans and tap one. The form should then show the plan's price as the amount, plus a summary of its name, channels and validity, so nobody has to copy figures by hand and risk mistakes.

The service form for DTH already lets the user pick an operator, and it probably handles results for other pickers. Nothing yet lists DTH plans for an operator or feeds a choice back into the form. I want a DTHPlansActivity started for result with the operator's ID under the "OperatorID" extra and request code 5477. It fetches and lists plans in a planList ListView. Tapping a row finishes with the selection. A plan can have several validities, and I preselect the first one so that a single tap is enough, with no second chooser. On the form side, the result handler for 5477 needs to write the price into the "amount" field and set planView to three lines: name, channel description, and "Validity: " plus the chosen period.

No screen launches the plans list yet, so the test starts it directly from the service, as the form would. The test should check that the operator's two plans appear, and that clicking the first row brings the user back to the form. It should then pin the exact amount "349" and the exact three-line summary. That fixes both the default validity and the format. Whether an empty plan list or a cancelled pick leaves the form unchanged still needs a look.